The keystore message builders reach into protobuf internals. They take a `GeneratedMessageV3.BuilderParent` in their parent constructor, read a static `alwaysUseFieldBuilders` flag, and read the raw `unknownFields` field of the other message when merging. This ties them to one protobuf runtime layout. They should build and merge unchanged while depending only on stable, public accessors.

Today the `KEYSTORE$RemoveKeystoreSlotResponse$Builder` parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` tests `KEYSTORE$RemoveKeystoreSlotResponse.alwaysUseFieldBuilders`. `mergeFrom` merges in `other.unknownFields` directly. Each of these assumes a specific runtime's field names and nested types. The sibling builders (`GetEncryptStatusResponse`, `KeyIdentifier`, `UserVolumeKey` and others) share the same pattern, so they all move together.

I am routing all three through one shared `ProtoAccess` helper. The parent becomes `Object`, resolved by `ProtoAccess.parent(parent)`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()`. This is better than patching each builder against one runtime, because the adaptation then lives in a single place. The `if` body here stays empty because this message has no nested builders, so the flag check changes nothing. The early return on the default instance stays as it is. `ProtoAccess` itself still needs a look, especially how it treats a parent of the wrong type. A test should pin down that merging a message with unknown fields keeps them. It should also confirm that a builder constructed with a parent still notifies that parent on change.